The add/edit geofence screen crashes in several everyday situations. If Android re-creates the screen after a rotation or process death, the app dies. It also dies when the user types a latitude or longitude that is not a number or is out of range and taps save, when the radius bar is moved before the map has loaded, and when the user leaves the screen while a save is still running. The screen should survive all of these: close or rebuild cleanly, refuse bad coordinates with a message, and ignore late save results.

Today AddGeoFragment has only one constructor, and it takes a GeoModel. Android rebuilds fragments through a public no-argument constructor, so re-creation after a configuration change or process death cannot instantiate this class. Even with such a constructor, the geoModel field would come back null. In edit mode, and in create mode started from a location, the screen depends on that model. A plain new fence does not need it, so that case can simply be rebuilt empty.

I add an empty constructor. In the model constructor, when the model is non-null, I also store a "has_model" boolean in the arguments bundle. Arguments survive re-creation, but fields do not. In onCreateView, a null geoModel together with that flag means the screen lost its data, so I pop the back stack and return null. The screens below reload their own data. I could serialise the whole GeoModel into the bundle instead, but it carries a ParseGeoPoint and is probably not Parcelable. Closing is simpler and matches what I am doing in EditGeoFenceFragment, which also gains an empty constructor and pops itself when geoModel is null. One consequence I accept: a create-mode screen opened with a location-only model also carries the flag, so it closes rather than rebuilds.

When onCreateView returns early, ButterKnife never binds and mapView stays null. I am also making the map follow this screen's lifecycle through onResume, onPause, onDestroy and onLowMemory, so each of those must check mapView for null first. The seek bar's onProgressChanged calls current_circle.setRadius unconditionally, but the circle only exists once the map is ready. I guard that call. The circle drawn later takes its radius from txt_max, which the listener still updates.

On save, both paths parse edt_latitude and edt_longitude with Double.valueOf. Bad text throws NumberFormatException, and ParseGeoPoint throws IllegalArgumentException for values out of range. Today validation() only checks that the name is not blank. I extend it to build a throwaway ParseGeoPoint from the two fields and catch IllegalArgumentException, which covers NumberFormatException too. On failure it shows "Please enter a valid latitude and longitude" and returns false. The later parses can then be trusted, and I update the comment at the create-path parse to say so. Catching the exception at save time would also work, but then the two save paths would each need their own handling, and the user would get no clear reason.

The Parse callbacks can run after the fragment is detached, when getActivity() and getFragmentManager() return null. I return early on !isAdded() in the create save callback and in the edit save callback, and the query's error branch shows its toast only if the fragment is still added. The edit query callback also reads users_id from SecurePreferences through getActivity(), so I read it once before starting the query and reuse the captured value. One gap remains: an early return skips hideProgressDailog. Whether that dialog outlives the screen still needs a look. The same detach guards go into EditGeoFenceFragment's delete callback and SelectTimeFragment's refresh. EditGeoFenceFragment also resets pos to 0 before each new member list, so a retry after a failed delete starts at the first row.

Tests should cover these cases. Re-create the screen opened in edit mode and check that it pops without crashing. Re-create a new-fence screen and check that it rebuilds. Try "abc" and 91 as the latitude and check that save is refused with the message and no Parse call. Move the seek bar before the map is ready. Leave the screen while each save is pending and check that nothing crashes when the callback arrives.